Rounded-corner image loading is spread across several near-identical builders, and they use different package paths and method names. Some call `forView/context/cornerRadius/url`, others `with/transform/round/load`, and one is a separate `ImageRequest`. Every call site, including the avatar loading in TeamAVChatActivity, should use the single Glide request builder in the `glide` package with one consistent chain of calls. The rendered avatars and images must look exactly as they do now.

Today TeamAVChatActivity imports `app.glide.GlideImageRequest` and loads the caller's avatar in two places. The first is the cached-info branch, which passes `this` as the context. The second is the remote `onSuccess` callback, which passes `this@TeamAVChatActivity`. Both use the chain `forView(ivNick).context(...).cornerRadius(4.0f.dpToPx()).url(AvatarHelper.avatarUrl(info)).execute()`. Other modules reach the same behaviour through differently named variants such as `with`, `transform`, `round`, `into` and `instance().target`. The naming has drifted, and probably more than one class is doing the same job. I'm moving every caller onto the `glide.GlideImageRequest` builder, all but the eSIM adapter (which uses `create().forView(view)`) with `of(view).forContext(ctx).roundCorners(px).load(x).execute()`. I'm not keeping aliases for the old method names, because that would preserve the inconsistency.

The change here is mechanical. I switch the import and rewrite both call sites, and I keep the same view, context, 4 dp radius and avatar URL. In the callback I still have to qualify the context as `this@TeamAVChatActivity`, because a bare `this` there would refer to the anonymous `RequestCallback`. Other callers need care elsewhere. The placeholder-only avatar path now calls `load(null)` explicitly. The callback-style `execute` now takes an explicit `Drawable` type argument. A check should confirm that the avatar still renders with 4 dp rounded corners in both the cached and the remote branch.